Validation of PMC content stops short of real use. The pieces that react to ORM changes only work out which objects should be validated again (a changed banner, its dependent stage and template slot, a derived pagelet) and hand them on. Nothing validates those objects when the transaction commits, and nothing replaces their stored results. So stored results go stale as editors change content. What is wanted: when a change commits, the touched objects and their dependents are validated again in all locales over an open time span, and the results replace the earlier ones. A rollback must leave the stored results as they were. Removing a configuration parameter must count as a change.

In this test class, `outcomes` turns each `ValidationResult` under a dictionary key into a short string: valid or invalid, the locale, and a month range. `month` gives an int and assumes the date is there, and the range is added only when `getStartTime` is non-null. Job 3 checks only that the listeners name the right objects: `HeadlineValidationObject`, `SlotAssignmentValidationObject`, three `AssignmentListenerFactories`, the banner and template dependents, and the derived dependents. Job 4 reads back single stored results, including a `SlotValidationResultPO` for the stage. Together these show that the current code picks the objects but never validates them and stores the results on commit.

The tests should pin the end result: what ends up stored once a transaction commits. That is better than testing the intermediate objects, because those will change as the rule runner and the ORM validator take over. I want a `stored(dict, key, objectKey)` helper that reads `AbstractValidationResultPO` objects from the domain. It keeps only those whose validated object is the very object under `objectKey`, because the domain query returns the results of every object there. It formats them the same way as `outcomes`, so I pull the formatting into one `outcome(valid, localeID, start, end)`.

The edge case is the open time span. Results validated on commit run over an open span, so a stored start or end can be null. `month` must return an empty string for null. The range must then print when either date is present, which gives strings like "invalid -3" and "invalid 6-" for the stage. Results with neither date still print no range.

The expected lists change because the empty-slot and empty-entry-point checks now run through the same rule factories as the other checks. `SlotResults` gains "invalid 1-13" and `EntryPointResults` gains it too. `StageResults` starts with a plain "invalid". `LandingResults` carries the two locale results ahead of "valid 1-13". The separate `EmptySlotResults` and `EmptyEntryPointResults` keys go away. Job 1 also checks the stored pagelet results for the banner, and job 2 checks the stored slot results for the stage.

Job 3 becomes a check that commits validate what they touch. It covers the landing's stored entry-point results, the template stage's slot result and the variant's results. It also checks that the derived-pagelet results contain exactly two banner results that were not there in the earlier snapshot, which shows that a change to the template re-validates the derived banner. Job 4 keeps the view context and placeholder read-backs. It now also asserts the view context's message parameters and that the placeholder is valid. The banner and stage read-backs are dropped, since the stored checks cover them. The `SlotValidationResultPO` import goes.

The new removal test runs inside a real transaction. It sets a link parameter on a fresh banner and commits, and I expect two locale results. Then it removes the parameter and rolls back, and the results must equal a copy of the committed list. Then it removes the parameter again and commits, and I expect a third, unlocalized "invalid". That pins three things: a deletion is recorded like a change, a rollback stores nothing, and the later commit brings the stored set to exactly "invalid en_US", "invalid de_DE", "invalid". Whether the earlier results of the same rule are cleanly replaced rather than piled up still needs a look once the engine's store path is in place.